The controller settings a network's properties are parsed into, covering how the controller handles an ad's web views, live in fields named with single letters. Neither readers of the parsing code nor callers elsewhere can tell which value is the host list, which is the enabled switch, and so on. The fields should carry names that say what each setting means, and everything reading or writing them should use those names. Parsing must give exactly the same values and defaults as it does today.

The NetworkConfig constructor reads the network's properties JSON and, after priority, optional and active, fills the inherited ControllerSettings fields a through j. One is a string, one is a host list that is null when its property string is empty and otherwise split, one is a boolean that defaults to true, one defaults to false, and one is true if a string property is non-empty or either of two boolean properties is set. The rest are plain optBoolean reads. With single letters, the only clue to what each field means is the JSON key, and that key is an unreadable StringFog literal. So the code says nothing about itself.

I'm renaming the fields in ControllerSettings to name, hosts, keyed, enabled, deferred, reuse, strict, useHexKey, relayout and postAttach, mapping them in order from a, b, c, d, f, g, h, e, i and j. I'm leaving k alone for now because its meaning is still unclear. In the constructor I'll write super.name so the assignment plainly targets the inherited field. Probably some other name in NetworkConfig could shadow it, and I should check that. I'm keeping every key, default and condition exactly as it is. This is a rename, not a change in behaviour.

Every other reader of these fields across the project has to switch to the new names, or it won't compile. That's the main follow-up. A test should parse a sample properties object and check a few things: enabled comes out true when its key is missing, strict comes out false, hosts is null for an empty string and split otherwise, and deferred follows its three-way OR.